When uploading a signed document to the REST API fails because of a network problem, the app only writes an error to the log. The user sees nothing and cannot tell that the upload did not go through. A visible error message with the failure reason is needed.

Right now the upload path in SignoSignActivity has several `onFailure(Exception e)` callbacks. Two are in the nested callbacks of the upload method that logs "uploadFileToRestApi - Error", and one is in the token request started from `startUploadFileToRestApi`. All of them only log the failure, and the token path also resets `tokenRequestRunning`. The failure never reaches the screen, so the user may think the document was sent.

The activity already has `showErrorDialog`, so I'll reuse it and not add a toast or a new dialog. I'll pass a message built from the `common_network_error` string with `e.getMessage()` as its argument. That probably needs a format placeholder in the resource, which I still need to check. I'll pass `false, false` for the two flags, because these failures shouldn't close the activity. I still need to check what those flags mean. These callbacks may run off the UI thread, so I need to confirm `showErrorDialog` posts to the main thread. A test should force each of the three failures and confirm the dialog appears with the exception text.